On OPPO devices, the video-save fallback chain can report a successful save when the video was only copied into the app's cache directory and a FileProvider URI was built for it. The user sees "saved", but nothing reaches their gallery, and the later strategies never get a chance. A cache-only copy should count as a failure so that the chain moves on to a strategy that really saves.

In OPPOCompatibilityUtils, the strategies run in a fixed order and the first one that returns true wins. The FileProvider strategy writes the video into cacheDir/videos and returns true as soon as getFileProviderUri gives back a non-null URI. That URI is probably never handed to anyone, so the "success" leaves the file inside the app cache, out of the user's gallery, and it also stops the basic folder-list strategy from running. The fix is to stop treating that step as a save. When the URI exists, I log that the video is only in the app cache, delete the temp file, and return false, so the next strategy runs.

I could drop the strategy entirely, but keeping it with false costs little and keeps the order the comment describes. I need to update that comment and the inline one, because both still call this step a save. The same FileProvider block exists in another copy of this logic, and it needs the same treatment.

The file is deleted on every non-exception path, including a failed download, which also cleans up partial copies. On an exception the copy can still stay behind; that case goes to the catch block, which returns false.

A test should show two things. When this strategy's URI is obtained, the overall result comes from the later strategies. And no file is left in cacheDir/videos after this strategy runs.